In LoopUploadActivity, the identity number the user enters is held in a field called `id_2`, and the same name is used for the matching parameter of `launchForResult`. The name says nothing about what the value is. Everything around it already calls it an ID number: the extra key `EXTRA_ID_NUM` and the class doc, which says parseIntent reads the "id number". I want this value to carry a clear, consistent name everywhere it is stored, passed in and handed to the view model. Behaviour must not change, and callers of `launchForResult` must keep working as they do now.

The activity gets a person's ID number and name through its launch intent. `launchForResult` puts the value under `EXTRA_ID_NUM`. `parseIntent` reads it back into a private field, and `check` and `checkManMatchId` pass that field to `viewModel.check` and `viewModel.match` next to `name`. Both the field and the parameter are called `id_2`. The name is unclear and matches neither the extra key nor the doc comment, so a reader has to trace it back to `EXTRA_ID_NUM` to learn what it holds. Nothing is wrong at runtime. This is purely a naming problem.

I'll rename it to `idNum`, which lines up with `EXTRA_ID_NUM` and with the sibling `idType` parameter. I'll rename the field and the method parameter together so the `putExtra` call in `launchForResult` and the uses further down all read the same. I considered giving the parameter and field different names, but that would only add a second name for one value. I'll leave the extra key constant alone. It already describes the value, and it is what ties the launch side to the read side.

In Java a parameter name is not part of the method signature, so renaming the `launchForResult` parameter does not touch callers that pass arguments by position. The field is private, so nothing outside the class can refer to it. The parameter order stays the same, with `idType`, then the ID number, then `name`. That order matters because `idType` is an int while the ID number and `name` are both Strings, so swapping those two would still compile. I need to catch every reference: the declaration, the assignment in `parseIntent`, the `putExtra` call, and the two view model calls. Any one I miss will fail to compile, so the compiler covers that. I'll also check whether the doc comment or other comments mention the old name, and whether any reflection or serialization depends on the field's name. That seems unlikely for a private activity field, but I should confirm it.

No new behaviour needs a test. If there is an existing test, or one is cheap to write, it should check that a value passed to `launchForResult` comes back out of `parseIntent` unchanged. It should also check that the same string reaches both `viewModel.check` and `viewModel.match` in the ID-number position, ahead of `name`, so the rename cannot have swapped two String arguments without anyone noticing.